The vendor filter list colours its rows through a colour helper in ApiUtils. The project's colour lookup belongs with the app-level utilities instead. This adapter should use that lookup so the helpers stay consistent. Highlighting must not change: the matching status or type row is light grey and every other row is white.

In VendorFilterAdapter's view holder, each bind sets the mLayout background. If the item's type is "VendorStatus" and its id equals statusFilter, or its type is "VendorType" and its id equals typeFilter, the row gets R.color.light_grey. Otherwise it gets android.R.color.white. Both branches set a colour, so a recycled row never keeps the grey. The colour itself is resolved through ApiUtils.getColor. That is the only problem: the resolution goes through a network-oriented utility and not through the app-utilities class that the other adapters, such as TaskListAdapter, already use.

I am keeping the condition and both branches exactly as they are. I only swap the import to AppUtils and call AppUtils.getColorCompat with the same context and resource ids. I still need to confirm that getColorCompat exists on AppUtils and returns a resolved int. I also need to check whether any other callers of ApiUtils.getColor remain before that helper can go. The item.getType() null assumption is unchanged. A test should pin down grey for a row matching the status filter, grey for a row matching the type filter, and white for all other rows, including after recycling.